The subscription screen's content lambdas no longer line up with the classes they call. They use old names for the plan summary and manage-subscription helpers, for the error and success state fields, for the selection state holder and for the setter and clear lambdas, so the module does not build cleanly. Also, the saving overlay on the case 9 screen (the animal list with back action) is meant to be the animal sale screen's spinner, but it points at a different screen's overlay. The file should compile against the current APIs, and each screen should show its own overlay.

This lambda class holds several composable bodies picked by a case number. Each one reads its captures, watches a view-model state object and forwards to a UI helper. Across the screens I touch, the calls still use old member names. The plan summary branch calls SubscriptionScreenUi.planSummary. The manage-subscription branch calls SubscriptionScreenUi.f. The error branches read a field named a on ErrorState3 and on ErrorResultAlt. The animal list branch reads a on AnimalsSuccessState. The selection body casts capture4 to zw2.

Those names have moved elsewhere. The helpers are probably now showPlanSummary and showManageSubscription. The state classes probably expose message and animals. The selection holder is probably MutableStateHolder. The text setter is now StateLambda, which now also implements ValueCallback. The clear action is OverviewActionLambda, keeping kind 26. I still need to confirm each of these targets exists with the same argument order, so that the composer flags 48 and 3456 still match the parameter layout.

The one change beyond naming is the saving overlay in the case 9 body. It currently passes ScreenOverlays.captureSaving. In ScreenOverlays, the slots are being reassigned. saleSaving, described as the animal sale screen's spinner for case 9, now holds ScreenContentLambda3(13) with id 3013. birthFormSaving, described as the breeding selection form's spinner for case 1, takes ScreenContent(15) with id 5015. So case 9 should reference saleSaving. If it kept the old constant, the screen would draw the wrong lambda under the wrong group key. Since ComposerState ids are meant to be unique per slot, a mismatch could also confuse recomposition.

For the manage-subscription call, onTextChange is typed as ComputeFunction because it comes out of composer.i(). The new helper probably takes a ValueCallback, and StateLambda now implements both. That means a cast at the call site is enough, and I don't need to change how the value is remembered. I keep the remember logic as it is: the same empty check, the same composer.B storage and the same kinds (21 and 26). That way, slot-table positions don't shift.

Some edge cases need care. The plan summary branch relies on numberFormat.getClass() to fail early on a null capture4, and that must stay before the call. In the error branches, message must be read exactly where a was, still guarded by the instanceof checks. The retry lambda is still keyed on composer.n(viewModel), so nothing about when it is rebuilt changes. The overlay stays behind savingState, with the same 0.3f dimmed colour and flags.

This probably goes together with the AddOffspringAction cleanup, which now uses OffspringFormState's no-argument constructor. That suggests these classes are being brought onto readable names together, so I should check other callers of the renamed ScreenOverlays fields. A test should check that a subscription with a number format renders the plan summary. It should also check that the ErrorState3 and ErrorResultAlt messages reach the retry UI, and that the animal list gets the success state's animals. Finally, it should check that saving on the case 9 screen shows the overlay content registered under id 3013, not 5015.